When `rc place <name>` is run without an explicit `at` position, the paste should land two blocks in front of the player, in the direction they face. It should not land at their feet or at some other spot. The command output should report the resulting coordinates, so users can place quickly without typing positions.

The place command already works with an explicit `at`. The no-`at` default has to resolve from the player's position and facing. With yaw 0 the player faces +Z, so a player standing at 2300.5, 64, 110.5 should get an origin of 2300 64 112. That is the block position floored and then moved two steps along the facing axis. I'll derive the horizontal direction from the yaw, snapped to one of four directions, and keep the player's block Y. That avoids looking at pitch or ray-casting, which would be less predictable for a simple default. The exact handling of pitch and other edge cases still needs a look in the command code.

The test exports a single gold block. It teleports the player, forces yaw to 0 through TestHost's player, and places. It checks two things: the message contains "at 2300 64 112", and the block at that spot is gold. This pins both the reported text and the actual landing spot. A finally block teleports the player back to 0.5 64 0.5 so later tests aren't affected.